Do-not-disturb times are sent to the server with the wrong UTC offset in some places. The app converts the chosen local hours using the zone offset of 1 January 1970 instead of today's, so in zones whose offset has changed since then, such as Singapore (+7:30 then, +8 now), the quiet hours sent to the server are off by half an hour. They should use today's offset. Separately, when a settings change fails on the server, the switch must still flip back even if the user has already left the settings screen before the reply arrives.

Right now ADndActivity parses the from and to times with an "HH:mm" SimpleDateFormat in the device zone and formats them again in UTC. With only hours and minutes, the parsed date is 1 January 1970, so that day's zone offset applies. The DND test in DrawerScreensTest never notices, because it sets the default zone to the fixed "GMT+02:00", which has no history. The expected 20:00 and 04:00 for the default 22:00 and 06:00 are correct there, but wrong for any real zone whose offset has moved since 1970.

The fix in ADndActivity is to put today's date in front of the time and parse it with a "yyyy-MM-dd HH:mm" format, keeping the UTC formatting as it is. I prefer this to computing an offset by hand. The result still goes through the same SimpleDateFormat path, and the zone rules for today's date apply, including daylight saving if today falls inside it. For the test, a fixed GMT offset is useless. I switch it to "Asia/Singapore", which was +7:30 on 1 January 1970 and is +8 today, so the old behaviour gives results half an hour off. With +8, 22:00 must go out as 14:00, 06:00 as 22:00 (the previous day in UTC, which the "HH:mm" output simply wraps), and a picked 23:05 as 15:05. The screen should still show 23:05 in local time, and a freshly built DndActivity should show the saved 23:05 again. I add a short comment saying why this zone is used, since its purpose isn't obvious.

The second gap concerns the failed-setting path. The test already checks that a 500 from "api/device/update" flips the new-orders switch back while the screen stays open. It does not cover the user leaving before the reply arrives. The revert has to happen on the stored setting, not just on a view that may be gone by then. To exercise this, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the existing checks I tap the setting again, run pause, stop and destroy, and then wait until setting("new_orders") is true again. Whether the current callback already survives the destroy still needs a look. If it does not, the failure handling must write the old value back without needing the activity.

Alongside this, the onFailure logging in ADndActivity should wrap t.getMessage() in String.valueOf, because a throwable with a null message shouldn't break the warning path. Other tests change in step with this, checking the language field sent with the device info and that release builds don't log OkHttp requests. Those belong to their own files.

The tests should pin down the exact UTC strings under a zone whose current offset differs from its 1970 offset, the local text left unchanged on screen and after reopening, and the stored setting reverted after the screen has been destroyed.